The task editing screen's view model no longer builds. Its loading and error handling, and the way it fills in a new task's matter number, are written against names the shared loading-state, error-message and task model types do not offer. The same kind of drift affects other screens' view models, such as matter search results, the diary list and staff fee search. I want this view model brought back in line with those shared types so the project compiles again. Saving, deleting, progress display and error dialogs should behave exactly as they do now.

Right now `TaskViewModel` builds its `loadingUiState` values from calls such as `LoadingUiState.idle()` and `LoadingUiState.loading()`. These happen in the initial state, in both `onSave` and the delete path, and in `showActionProgress` and `clearActionProgress`. `showActionError` builds an `ErrorMessage` with `title` and `body`, and `newTask` assigns `matterNo` directly on a fresh `Todo`. The shared types probably expose ready-made state values rather than factory functions, and an `ErrorMessage` argument for the exception under a different name. The other view models I'm touching point the same way. They move to `LoadingUiState.idleState`, `loadingState` and `emptyState`, and to `ErrorMessage(title = ..., exception = ...)`. So this file just needs to follow the same shared API rather than getting a local workaround.

I could add `idle()` and `loading()` helpers back onto `LoadingUiState` to keep the old call sites. But that would leave two ways to express the same state, while every other screen is settling on the shared values. Referencing the existing values directly keeps the view models uniform. Because the states carry no per-call data, sharing one value should not change behaviour. For `Todo`, assigning `matterNo` as a property apparently does not resolve, though it's unclear exactly why. Calling `setMatterNo(matterEntry.matterNumber)` explicitly is the narrowest fix. `matterId` keeps its property assignment.

The order of state changes has to stay exactly as it is. Both `onSave` and delete set loading first. On success they go back to idle before setting `shouldQuit = true`. On failure delete clears loading before showing the error, so the spinner and dialog never overlap. `showActionError` still builds a state with `isLoading = false`, `showDialog = true` and an `onDialogClose` that calls `clearActionProgress`. The delete path's early `return@launch` guard must still skip the loading state entirely. I should also check every other caller of the old factories and of `ErrorMessage`'s old parameter names across the project. Those other view models are being moved in the same effort, and anything left would stop the build.

A test should pin down the sequence on save: loading during the call, then idle with `shouldQuit` true afterwards. When the use case throws, the state should hold an error dialog whose message carries the thrown exception and an error title, with `isLoading` false. Invoking `onDialogClose` should return the state to idle. For delete, loading should be cleared before the error appears. For `newTask`, a test should check that the returned `Todo` carries both the matter id and the matter number from the `MatterEntry`.